The field names of PromptEntry do not match what they hold. `prompt` holds an image file path, `name` holds the prompt text, and `index` holds the favorite flag. This misleads anyone who reads the gallery code or the tests. The fields should be renamed to say what they contain, with no change in behaviour.

Right now PromptEntry is one row of ImageDatabase. Its `prompt` field is the saved image path, and GalleryAdapter even needs a comment saying so before it calls `File(item.prompt)`. Its `name` field is the user's prompt text, and `index` carries the favorite value. Because of this, the tests read oddly. In ExploreTabTest, `entry.prompt.equals(path)` is a path comparison, and `assertEquals(prompt, entry.name)` checks the prompt text. I will rename the fields to `imagePath`, `promptText` and `favorite`, rename the constructor parameters to match, and update the class doc and the `toString` comment. The output of `toString` stays the same. The constructor argument order stays the same, so callers that build entries positionally keep working.

Every reader of the fields has to follow the rename. That covers GalleryAdapter and the ExploreTab, CreateTab and GalleryAndDetail tests. Other readers probably exist, such as the pager adapter and the database loader, and I need to check them. The existing tests already pin the behaviour: the gallery lookup by path, the file-existence checks, and the prompt-text assertions. Nothing new needs testing.